The player sprite code drives its state machine with bare integers. Idle is 0 for the human player but 1 for the opponent, and the same number means different strokes for each role: 5 is a backhand for one side and a forehand for the other. Reading or changing the end-of-animation and movement logic means cross-checking these numbers elsewhere, which invites mistakes. The same magic-number habit appears in the menu, font and save code. I want these comparisons and assignments expressed through the game's named states and roles, with gameplay behaving exactly as it does now.

In `Player`, the movement step and `endOfAnimation` compare and assign raw numbers. When the human player (`role == 0`) crosses the net offset or goes past `MAX_PLAYER_Y`, the step calls `setState(0)`. When a move reaches its destination, the enemy gets `setState(1)` and everyone else gets `setState(0)`. In `endOfAnimation`, the player drops back to 0 from states 3, 5, 13, 12, 11 and 9. The enemy drops back to 1 from 5, 6, 12, 11 and 8. Each branch also resets the loop offset and restarts the animation.

The problem is readability and the risk it creates, not a behavioural bug. The two roles use overlapping numbering with different meanings. Player 5 is a back hand, while enemy 5 is a forehand. Player 12 is a short forehand, while enemy 12 is a short backhand. Anyone editing these branches has to remember which table applies. The same file already uses `Player.ROLE_ENEMY` and `ROLE_PLAYER` in places, yet the first movement check still tests `role == 0`.

I'll replace every literal with the named constants the game screen holds. For the human player these are `STATE_IDLE`, `STATE_FORE_HAND`, `STATE_BACK_HAND`, `STATE_BACKHAND_SHORT`, `STATE_FOREHAND_SHORT`, `STATE_SMATCH` and `STATE_SERVE2`. For the opponent they are `ENEMY_STATE_IDLE`, `ENEMY_STATE_FOREHAND`, `ENEMY_STATE_BACKHAND`, `ENEMY_STATE_BACKHAND_SHORT`, `ENEMY_STATE_FOREHAND_SHORT` and `ENEMY_STATE_SERVE2`. The role check becomes `ROLE_PLAYER`. These are reached through `screenGame`, which is probably a static-constant access through the existing reference. I'll leave that as is rather than move state definitions into `Player`, because the game screen is where the animation sets are defined. I'm also keeping the if/else chain: folding the branches into one condition would be tidier but is a separate edit, and this one should stay mechanical.

The real edge case is value equality. Each constant must carry exactly the number it replaces. I need to confirm the player 5 / enemy 5 and player 12 / enemy 12 pairs in particular map to the intended names, and not swap the enemy forehand and backhand by reading the names from the player's side. The ordering of the chain matters only if two constants in one role's chain collide. I'll check that they don't.

The same cleanup goes into the neighbouring code. `ScreenMenu` uses `MODE_LOGO` instead of 0 for the mode checks, and its soft-key labels become `Common.FN_YES`, `FN_QUIT`, `FN_BACK` and `FN_PLAY` instead of 1, 3, 4 and 0. `Common.generateOponents` and `MainCanvas.saveGame` use `INT_NULL` instead of -9999, and `MainCanvas` uses `ScreenMenu.MODE_LOGO` for its mode check. `GFont` and `PreparedText` test `Graphics.BOTTOM`, `VCENTER` and `HCENTER` instead of 2, 32 and 64. The comments there that cite raw values should be updated to match.

Tests should pin down that nothing changes. For each listed stroke state in each role, finishing the animation should land on that role's idle state with loop offset 0. Any other state should be left untouched. For the human player, stepping past the net offset or beyond `MAX_PLAYER_Y` should end in idle. On arrival at the destination, the enemy should go to its idle and the player to its own. On the other files, text anchoring and the opponent-generation loop should behave as before.